The remembered-accounts list on the login screen does not reliably put the most recently saved phone number first. Saves made in quick succession, or after the device clock changes, can come back in the wrong order. The last account saved should always appear at the top.

Today `insertLoginRecordBean` writes `id`, `password` and a `saved_at` wall-clock value, replacing any row with the same `id`. `searchAllLoginRecordBean` then sorts by `saved_at DESC`. Two saves in the same millisecond tie and come back in no defined order. A clock moved backwards can also push a fresh login below an older one. The ordering rests on the clock, not on the order of the writes.

I'd rather let SQLite supply the order. The login table gets a `seq INTEGER PRIMARY KEY AUTOINCREMENT` column, and `id` becomes `UNIQUE`. `CONFLICT_REPLACE` deletes the clashing row and inserts a new one, so a re-saved phone gets a new, higher `seq` and moves to the top. The query sorts by `seq DESC`, and `saved_at` goes away entirely. Because `onCreate` changes the schema, existing installs still need a look, probably a version bump and an `onUpgrade` step.

A test should save two numbers back to back, then save the first again, and check that it is listed first with its new password and appears only once.